The play test that checks the best line in the new layout turns the layout on through a throwaway copy of the shop's config defaults. The game's own defaults therefore still say the layout is off. It also spells out fully qualified class names inline. The test should turn the new layout on in the shop's real defaults, so every part of the game sees the same setting, and it should read cleanly.

Right now inTheNewLayoutTheBestLineKeepsItsOwnPiecesOnTheLevelLine copies game.getShop().defaults into a fresh HashMap, sets ConfigSource.NEW_LAYOUT to true on the copy, and hands that copy to gb.j_2.l().w. The shop's own defaults map is left untouched. Any code that later reads the layout flag from the shop rather than from whatever w stored probably still sees the old value. The test can then pass or fail for the wrong reason. I want a single source of truth. I'll put NEW_LAYOUT into the shop's defaults directly and pass that same map to w. I won't keep the copy and try to sync it back, because that leaves two maps that can drift. While I'm here, I'll import ScreenScale and ConfigSource instead of writing app.core.ScreenScale.targetFps and platform.ConfigSource inline.

Mutating defaults in place has costs I need to check. The map must be mutable. If it is exposed as an unmodifiable view, put will throw. It also must not outlive the test. I still need a look at how GameDriver builds the game, to confirm each test gets a fresh shop so the true flag doesn't leak into other tests. The assertions stay as they are: the best line is shown and the next line isn't, the magenta label's y sits at bestLineRight.x(), and bestLineRight.w() matches the label's x plus its width plus ScreenScale.targetFps within 1. The test should still pin down those positions under the new layout.